Monitoring audio during file playback misbehaves for any source that is not mono little-endian. Stereo or big-endian files play back garbled, at the wrong speed, or fail to open on the monitor line. The monitor should play whatever the source file contains, faithfully, so the user can hear what is being read.

Right now AudioFileThread builds the monitor format by hand. It keeps the source's encoding, sample rate, bit size and frame rate, but it forces one channel, a frame size of (bits + 7) / 8 and little-endian byte order. The bytes written to monitorLine are the source bytes exactly as read, with no conversion. So a stereo file gets its frames cut in half on the line, and a big-endian file has its bytes swapped. Either way the format no longer matches the data. The fix is to copy channels, frame size and byte order straight from oldFmt. I could instead convert the bytes to mono little-endian before writing, but that means extra buffering and per-sample work for no benefit when the line can simply take the native format.

One edge case is that some mixers may reject a multi-channel or big-endian format. That would surface as an IllegalArgumentException from AudioUtil.openSourceDataLine. A test should open stereo 16-bit and big-endian files and confirm that the line's format equals the source format.